The interface that the add-customer-to-sale runner implements now declares the search contact loader, the contact list scroll position and the search term as plain getter and setter methods instead of Kotlin properties. The runner no longer compiles against it. It should implement the new shape and keep its current behaviour: the saved scroll position, and a search term that reads as empty when unset but is still stored as null.

Right now `AddCustomerToSaleRunner` satisfies the interface with Kotlin property overrides. `contactLoaderForSearch` is an `override val` constructor parameter, and `contactListScrollPosition` is an `override var` that starts at 0. `searchTerm` is an `override var` whose getter returns `searchTermOrNull ?: ""` and whose setter writes the backing field. The interface now exposes these as methods, which a Kotlin property cannot override, so each one has to become an explicit function. I'll make the constructor parameter and the scroll field private and put accessor methods in front of them. The nullable backing field stays, because the comment says `onSave` relies on it being null when no term was set.

Renaming the backing members would avoid the name overlap. I'd rather keep the names, since other code in the class probably reads `contactListScrollPosition` and `contactLoaderForSearch` directly. Other runners of the same interface probably need the same conversion, and that still needs a check. A test should cover three things: an unset search term reads as "", setting and then getting the scroll position round-trips starting from 0, and save writes null when no term was ever set.